The download dialog decides what to do after a download finishes by comparing its caller code against the bare number 12560. The same literal appears twice, in the completion handler and in the "Continue" button handler. Other dialogs compare against bare numbers in the same way. Nothing ties 12560 to the splash screen that passes it, so a mismatch would quietly send users down the wrong path. The wanted outcome is that the splash-screen check names its caller, with no change in behaviour. The window background should also read as plainly transparent.

Right now `onLoadingCompleted` and the neutral "Continue" handler in `DownLoadDialogueFragment` both test `FRAGMENTCODE==12560`. On a match they start `MainActivity` and finish the host activity. Any other code goes to `onDetailDialogue`, except `LOGINFRAGMENT`, which already has a name. The comment above the completion check also says "12560", so the number lives in three places. Nothing in this file says which caller owns that number. The same pattern shows up elsewhere: `ProductDetailDialogueFragment` compares against 124 and 112 and sets selection flags to a bare -1.

I'll replace both comparisons with a constant owned by the caller, `SplashActivity.SPLASHACTIVITY`, and update the comment to match. I could define the constant locally in this fragment instead. I don't, because the caller has to pass the same value, and keeping it on `SplashActivity` gives both sides one source, the same way `LOGINFRAGMENT` is handled. `SplashActivity` then needs to declare the constant, probably with the value 12560 so existing behaviour holds. Its call site should pass the constant rather than the literal; I still need to check that. In the same pass I'm doing the matching cleanup in the product detail dialog, using `CheckoutFragment.CHECKOUT_FRAGMENT`, `CartFragment.CART_FRAGMENT` and `TempInvoiceDetailDao.UNSELECTED`. Separately, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That is the same value, just readable.

The main risk is the constant's value drifting from what callers pass. If it does, the splash flow would fall into the `onDetailDialogue` branch, which must have been set first. A test should open the dialog with the splash code and check two things: completing the download and pressing Continue each launch `MainActivity` and finish the activity. It should also check that an unrelated code still calls `onDetailDialogue`.